Test helpers are scattered and duplicated. Several test classes reach into `MainActivityTest` to open drawer screens and bottom sheets, and into `InstallRunTest` to confirm dialogs. The "wait this long in real time" idiom is copied in `BuyTest`, `AppLauncher` and the harness teardown. The tests should share these helpers from one common place, so each class stops depending on an unrelated test class.

Right now `BuyTest`, `AccountTest`, `ScreensTest` and `InstallRunTest` call `MainActivityTest.select`, `MainActivityTest.screen` and `MainActivityTest.sheet`. `AccountTest` also calls `InstallRunTest.yes`. That ties unrelated test classes together. Every test already extends `Harness`, so I'm moving `select`, `screen`, `sheet` and `yes` there unchanged as static methods and dropping the class qualifiers at the call sites. `MainActivityTest` and `InstallRunTest` then no longer need their `Fragment`, `ShadowDialog` and `DialogInterface` imports. `Harness` picks those up, plus `ListView`. `MainActivityTest` probably still uses `ListView` and `Looper` itself, so I'll check before removing those imports.

The timed wait is a pair of lines that builds a deadline from `System.currentTimeMillis()` and then calls `await` until it passes. It shows up with 500 and 300 ms in `BuyTest`, 300 ms in `stopBackend`, and 1000 ms in `AppLauncher.start`. I'm folding it into one `Harness` helper that takes the milliseconds. It keeps running the main looper through `await`, so pending backend answers still get delivered. No behaviour should change, so the existing tests passing unchanged is the check.